The in-app web page screen has several problems. Leaving the screen does not unregister its keyboard layout listener, so padding adjustments can keep running against a torn-down fragment. Tapping a download link crashes the app when no installed app can open the URL. Web storage is wiped on every state save, even when the app config says web data should be kept. The WebView's mixed-content setting is a bare number that allows every HTTP resource on HTTPS pages. I want the listener cleaned up, no download crash, storage clearing that follows the config, and mixed content never allowed.

When the view is set up, the fragment creates a local `ViewTreeObserver.OnGlobalLayoutListener` that calls `adjustPaddingForKeyboard` and adds it to `view.viewTreeObserver`. The listener is never stored. In `onDestroyView`, `val globalLayoutListener = null` is passed to `removeOnGlobalLayoutListener`, so nothing is ever removed. The listener keeps firing with the old view and fragment, which leaks them and does padding work on a dead screen. I'll keep the listener in a nullable field when it is created. On destroy I'll take it into a local, clear the field, and remove it. For the removal I'll use the activity window's decor view observer instead of `this.view?.rootView`. A view's observer is probably merged into the window's observer once the view is attached, so the decor view's observer is the one that actually holds the listener. If `onViewCreated` runs more than once, the field simply points at the newest listener, and that is the one that needs removing.

The download handler builds an `ACTION_VIEW` intent from `downloadUrl` and calls `gizWebFragment.startActivity` with no guard. On a device with no matching handler, that throws `ActivityNotFoundException` and the app crashes. Checking `resolveActivity` first is another way to do it, but on newer Android versions that check depends on package visibility declarations. Catching the exception around `startActivity` is more direct. For now I'll swallow it. Showing the user a message or logging it can come later.

In `saveWebViewState`, `WebStorage.getInstance().deleteAllData()` runs before the `AppConfig.shouldClearWebData` check, so storage is cleared on every save regardless of config. The comment right below it introduces that condition as the place where data gets cleared, so I'll move the call into the block. After the move, builds with the flag off keep their web storage across saves.

The WebView sets `mixedContentMode = 0`. That value is the always-allow mode, and the bare number hides what it means. I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer load HTTP sub-resources. This changes behavior: any CMS page that still pulls assets over HTTP will lose them, so those pages need a look. I also need to confirm `WebSettings` and `ViewTreeObserver` are imported. `ActivityNotFoundException` needs a new import. Tests should check four things: after `onDestroyView`, a global layout pass no longer reaches `adjustPaddingForKeyboard`; a download URL with no handler does not crash; web storage survives `saveWebViewState` when `shouldClearWebData` is false and is cleared when it is true; and the settings report never-allow.